The detail screen's side-effect handler does not compile against DetailNavigator. Its location, search and search-without-back-stack calls pass the launcher under a parameter name the interface does not declare. Opening location selection or search from detail should build and work again.

For Nav.Location, Nav.Search and Nav.SearchWithoutBackStack, DetailSideEffectHandler calls navigateToLocation, navigateToSearch and navigateToSearchWithoutBackStack with a named argument, launcher = fragment.locationSelectLauncher. DetailNavigator declares all three with a parameter called resultLauncher, so the named argument matches nothing and the calls fail to compile. The interface is also being retyped from the unclear f.b to ActivityResultLauncher<Intent>. locationSelectLauncher is probably already that type, but I still need to check that it is an ActivityResultLauncher<Intent>.

The fix is to rename the argument to resultLauncher at the three call sites. I could drop the names and pass the launcher by position, but keeping the named form matches the interface's own wording and reads clearly. The isAdded/!isDetached guards stay as they are, and so does the finishAffinity call after the no-back-stack search. The fix is the compile itself. A useful test drives each Nav effect and checks that the navigator receives the fragment's launcher, and that finishAffinity is called only on the no-back-stack path.